Two small methods in the Pritavo applet are cluttered with temporaries that add nothing. getVarStrings fills a local array only to return it, and getProb copies its argument into a scratch variable and reassigns it. They should read cleanly with exactly the same results.

Right now getVarStrings builds the array of variable names t, s, d, I, T and A into a local called result and then returns it. getProb, which gives the probability of absorption, copies val into y and uses y in each threshold branch. Those branches use a linear term below 0.0002, a quadratic below 0.0243 and a cubic series below 0.1310. After the last branch it overwrites y with 1 - Math.exp(-y) and returns that. The temporaries are pure noise, and the reuse of y for two different meanings makes getProb harder to read.

I'll return the array literal directly and use val everywhere in getProb, returning 1 - Math.exp(-val) at the end. The thresholds, the polynomial coefficients and the error comments stay exactly as they are, so the output is unchanged. Nothing outside these methods needs touching. A test should check getProb on each side of 0.0002, 0.0243 and 0.1310, and check that getVarStrings still returns the same six names in the same order.